In LicenseFragment, the layout code builds RelativeLayout parameters with bare integers such as 3 and 2 as rule verbs. It relies on comments to explain that these mean BELOW and ABOVE. This is hard to read and easy to get wrong when editing. Other survey and form fragments have the same problem. The layout should state its intent through the named RelativeLayout rules, and the positioning should not change.

Right now the progress bar's params call addRule(3, ViewIds.DIVIDER), which puts it under the divider. The list's params call addRule(3, ViewIds.LICENSE_PROGRESS) and addRule(2, ViewIds.FOOTER), which places it between the progress bar and the footer. The only thing telling a reader that 3 is BELOW and 2 is ABOVE is a comment. If the comment and the number ever drift apart, nothing flags it. I'll replace the literals with RelativeLayout.BELOW and RelativeLayout.ABOVE. Those are the same constant values, so the layout behaves exactly as before. The comments only need to describe the intent, without the rule numbers.

Other approaches are available, like adding a local constant or a helper for building params. Neither earns its keep when the framework already names these rules. The same cleanup applies across sibling fragments such as LicenseCertFragment, and others such as EduEntryFragment also swap -1/-2 sizes for MATCH_PARENT/WRAP_CONTENT. Here the sizes already use LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, so I'll leave them alone. There is no behavior to test beyond confirming the screen still renders the progress bar below the divider and the list between the bar and footer. A layout or instrumentation check on the relative positions would cover it.